In MeFragment, the method called from onStart is named loadData2, which says nothing about what it does. Separately, the chat login code stores "51yk_" plus the user id in a local called userId, which reads like the raw user id. Rename both for readability, with no change in behavior.

In onStart, MeFragment calls loadData2, a private helper that just runs loadData and then requestUserInfo. The "2" suffix hides the fact that this is the step that refreshes the profile shown on the Me screen, so a reader has to open it to learn that. I'll rename it refreshUserInfo. Since it is private, I only need to update its callers inside this class, and onStart is probably the only one, though I'll search the file to be sure.

In the user-info callback, the value passed to ChatLoginHelper.login is "51yk_" plus userInfo.userId. That is the chat account id, not the user id itself. Naming the local userId sits confusingly next to userInfo.userId, so chatId is the clearer name. Nothing about the prefix, the password, the nickname or the avatar changes, and neither does the order of loadData and requestUserInfo, so there is no new behavior to test. A manual check that the Me screen still loads and the chat login still succeeds is enough.